The context menu type lives as a nested class inside InGameMenu, so GameScreen and any other code that opens, tracks or closes context menus must refer to it as InGameMenu.ContextMenu. Context menus are a concept in their own right, used by the game screen apart from the in-game menu, and the nesting couples them to an unrelated class and clutters every use. Context menus should be a standalone type that callers name directly, with opening, closing animations and cleanup behaving exactly as now.

Right now GameScreen keeps an ArrayList of InGameMenu.ContextMenu. In render it walks that list with an Iterator, calls update(deltaTime) on each menu and removes any whose closeAnimationFinished is set. addContextMenu first calls closeContextMenus and later plays AudioSystem.contextMenuSound. removeContextMenu drops a menu from the list. closeContextMenus calls close() on every menu and then ArenaSystem.activateAllTiles(false). None of that logic is at fault. The only issue is that the type sits inside InGameMenu, even though the screen handles context menus without going through the in-game menu at all.

I plan to move ContextMenu into its own top-level class and change GameScreen to use the plain ContextMenu name everywhere: the field declaration, the list construction, the iterator and its loop variable, the addContextMenu and removeContextMenu parameters, and the loop in closeContextMenus. I could also keep a nested alias or a thin subclass inside InGameMenu so old references still compile, but that keeps the coupling I'm trying to remove. A clean move is better. If the new class sits in a different package than GameScreen, I need an import. The public fields and methods GameScreen depends on, update, close and closeAnimationFinished, have to keep their current names and visibility.

Other code still needs a look. Every place that builds context menus or calls addContextMenu probably names InGameMenu.ContextMenu and must be updated. If the nested class used members of InGameMenu, such as its fields or this references, those dependencies have to be passed in explicitly after the move. Since behaviour should not change, a test should check that adding a menu closes the earlier ones, that closed menus stay in the list until their close animation finishes, and that closing deactivates all tiles.